The puzzle filter task fails to build against the reorganised puzzle and filter code. The piece class now lives in a different package, and the filter dialog's fields and show method have been renamed. The filter dialog for the handled piece must open again with its preview and thumbnails.

Today PuzzleAsyncTask imports PuzzlePiece from puzzlecore. In mode 1 it hands the handling piece's bitmap to a new FilterDialogFragment through fields named sourceBitmap, listener and thumbnails, then calls an unclear method l with the support fragment manager. The piece type has moved to puzzlelayout, which matches the other callbacks being updated alongside. FilterDialogFragment now exposes previewBitmap, activity and filterBitmaps, and is opened with the ordinary show(FragmentManager, tag). Other callers also move off raw BackStackRecord calls toward the public fragment API, as PuzzleFragmentCallback does with beginTransaction, hide and commit. So the fix is to follow those names, not to add adapters or keep the old ones as aliases.

The logic stays the same. The bitmap still comes from the handling piece's BitmapDrawable, the tag is still "FilterDialogFragment", and the try/catch still swallows failures, for example when the piece drawable is not a BitmapDrawable. Any other users of the old FilterDialogFragment fields still need checking. A test should confirm that mode 1 shows the dialog under that tag with the preview bitmap, the activity as listener and the thumbnail list set.